The bookshelf dialog, and the screens like it, pick web requests and match their replies by bare integers such as 12. That is easy to mistype, and it hides which API each branch handles. Callers should refer to request types by a readable name, defined in one place, so request and reply codes cannot drift apart.

Right now MyBookshelfPutDialogFragment calls commonWebUtils.sendRequestEvent(mContext, 12, bundle) to load the bookshelf list. Its handler switches on msg.what and matches the same literal 12 before calling parsingBookshelfList. The same pattern of magic numbers appears in the member, migration and edit bookshelf fragments and in SettingLoginFragment: 11, 12, 13, 14, 24, 25 and 26. Some of them carry comments explaining what the number means. The values only work because the reply's what equals the request type, so a typo on either side fails silently.

My plan is to give CommonWebUtils named constants, such as MESSAGE_BOOKSHELF_LIST for 12, and use them at both the send call and the case label in every caller. The constants have to be compile-time finals, because they are used as switch case labels. Their values must stay exactly the same, so nothing changes at runtime. I still need to check inside CommonWebUtils how it dispatches on the request type, so that its own branches use the same constants. No new test is needed, but any existing test should still see request 12 routed to parsingBookshelfList.